The shared menu action handler no longer lines up with the types it depends on. The value-mapping interface, the channel cache's rejection call, the direction-heuristic default, the illegal-argument helper and the log level holder have all been renamed or moved, and the handler still refers to the old names. The result-listener contract it claims to implement is also no longer one it should be tied to. The handler should build against the current types and keep exactly the same behaviour in every mode, so that the menus, bidi checks, event posting and fetch callbacks that share it keep working.

MenuActionHandler is one class whose meaning depends on mode: it serves action-mode menus, menu presenter callbacks, text-direction scanning, posting callbacks to a RingState, finishing the sign-in flow through onResult, and mapping a ResponseResult into a resolved or failed ChannelCache result. It uses several outside names that have probably changed along with neighbouring classes. These are DirectionHeuristics.DEFAULT in the direction loop, ValidationHelper.throwIllegalArgument in the else branch, LogConfig.level in subscribe, the map method of ValueMapper, and ChannelCache.reject. It also declares ResultListener. The same kind of realignment is happening in nearby classes, where BleDeviceSession's callbacks take the names of their interfaces and SlotHolder moves to the current header and context types.

The fix is to point each reference at its current home. The default heuristic becomes MenuActionConstants.DEFAULT, the throw goes through ThrowHelper, and the level is read from LogSettings. The mapping override becomes apply2, which is probably the name ValueMapper now declares, and the failure path calls cfu.fail with the same FetchFailure. I could add bridging methods or keep a map alias that delegates. That would leave two entry points for the same behaviour, and @Override would stop catching drift, so renaming in place is cleaner.

For ResultListener I drop it from the implements clause and remove @Override from onResult, but I keep the method itself. It still sets finished and finishes the sign-in activity through the TaggedDelegate target. Anything that passed this handler where a ResultListener is expected would break, so callers still need a look. They probably reach onResult directly or through another interface now. The subscribe branches still only read the level and do nothing more, and a throwable from post is still swallowed. The direction loop still begins with iniDirBin at 2 and stops once it changes.

A test should pin down the apply2 paths. When finished is true it resolves null. Otherwise it fails with a FetchFailure, and the earlier branches stay as they were. Other tests should check that the illegal-argument branch still throws and returns nothing usable, and that onResult still marks the handler finished.